Null checks on parameters are done through a project-local `RuntimeChecks` helper. Across files it goes under several method names (`checkNotNullParameter`, `checkParameterNotNull`, `requireParameter`, `checkParameter`) that all do the same job. We want every class to use the standard Kotlin runtime null-parameter check. Then there is one consistent call, and failures behave the way Kotlin callers expect.

In `JsonLiteralSerializer`, `resolve` guards `decoder` and `writeJsonLiteral` guards `encoder` and `value` through `RuntimeChecks.checkNotNullParameter`. Other classes reach the same helper under other names, such as `checkParameterNotNull`, `requireParameter` and `checkParameter`. The variety is the problem. Every call does the same thing, but readers can't tell whether the names differ in behavior, and the helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same parameter-name string. I'll also add the `kotlin.jvm.internal.Intrinsics` import, plus the `Reflection` import that this file gets alongside it. Keeping a thin wrapper was the other option, but it would still leave a second spelling around.

The argument strings have to stay exactly as they are, including "<this>" for receivers and deliberately different names such as "wishlistItemUiModel". The messages then name the same parameters as before. Each check must also stay in its current position; in `ConfigurationState2` it runs after `this(enabled)`. Other files still need a look for any remaining `RuntimeChecks` callers before the helper can go. A test should pass null for each guarded parameter and assert that an exception is thrown whose message names that parameter.